Two methods on the word review log DAO take parameters whose names don't fit the queries they feed. getDueLogs takes a `wordId` and getRecentLogs takes a `limit`. Callers can easily pass the wrong value. The parameter names should say what the queries actually filter on.

Both getDueLogs and getRecentLogs pass their first int straight through to a query object, WordReviewLogQuery and ReviewLogsByRatingQuery respectively, together with sinceTimestamp. The name ReviewLogsByRatingQuery already shows that getRecentLogs filters by a rating, yet the parameter is called `limit`. Anyone reading the signature would assume it caps the row count. In getDueLogs the same first argument is called `wordId`. I believe it is also a rating there, but I still need to confirm this against the SQL or bindings inside WordReviewLogQuery. I also need to check the parameter names in the WordReviewLogDao interface.

I am renaming only and leaving behavior alone. The value is already passed through as-is, so changing the query classes or adding new methods would be more than this needs. Since the arguments are positional, no call site breaks. Still, existing callers may have picked their arguments based on the old names, and those are worth auditing. A test should insert logs with several ratings and timestamps, then assert that each method returns only rows with the given rating since the timestamp.